In the alarm receiver, the static counter that numbers each notification is called `aa`, which says nothing about its purpose. It should get a descriptive name that fits the class's Polish naming so readers can see it is the notification id. Behaviour must not change.

The `Alarm` receiver keeps a private static int, `aa`, starting at 0. It is used once, in the notify call, as `aa++`. So each notification gets the next id and earlier ones are not replaced while the process lives. The comment above that call already explains this, but the name itself gives no hint. The other fields follow a Polish, `m`-prefixed style (`mBazaDanych`, `mSql`), so I am renaming it to `mNumerPowiadomienia`, "notification number", to match.

This is a pure rename. The field stays private and static with the same starting value, and the post-increment stays, so ids still start at 0 and still go back to 0 in a new process. Because the field is private, only this file can refer to it, and that notify call is the only use I know of. I'll search the file for other bare `aa` references before finishing. There is nothing new for a test to pin down. An existing check that successive alarms produce distinct notification ids would still apply unchanged.